The shake service does not reliably follow what the user sets in the app. The main screen and the action-selection screen save settings through one preference accessor, while the background shake service reads them through a different one. Chosen actions, intents, music-player actions, call-contact details, vibrate and notify toggles, the foreground option and the sensitivity threshold can therefore fail to reach the running service. The service should act on exactly the values the screens save, so a shake does what the user configured and the sensitivity they pick takes effect.

Right now every settings read in ShakeListenerService goes through SettingsStore.getInstance(). That includes vibrateIfEnabled, the intent, action and music-action lookups for each shake mode and direction, isToActivateWhenSleeping, isBatterySaverEnabled, both getShakeMode readers, showToast, the call-contact lookup, loadShakeNoiseThreshold and the foreground check in the start path. MainActivity writes the same keys, such as actionOnForwardShakeKey, shakeNoiseValueKey and isAppNotUpdateV1_4Key, through PreferenceStore.getInstance(). The keys match, but the service and the screens use two different accessors. I don't want to rely on both being backed by the same storage in the same format. The simplest fix is to have one accessor for the whole app.

The cause is a split at the call sites, not a problem with any single key. So I'll keep every key string and every branch of the switch on getShakeMode the same, and change only the accessor on each call. I could instead make SettingsStore pass its calls through to PreferenceStore. That would keep two names for one concern, and the next reader would have to work out which one is real. Replacing the calls directly is more honest, and the method names getBoolean2, getString2, getInt2, getIntent and getEnum stay the same. I still need to check that PreferenceStore has each of these with the same signatures, especially getIntent, and getEnum taking a Class.

The threshold has one more detail. loadShakeNoiseThreshold calls getInt2 on shakeNoiseValueKey. MainActivity currently stores that key with putString2 in both the first-run defaults and the v1.4 update branch. If I only change the reader, the read would probably fail or return a default, depending on how PreferenceStore handles a type mismatch. So both writes in MainActivity should become putInt2 with SensorSensitivityLevel.LEVEL17.getValue(). That also means checking that getValue() returns an int. Users who already have a string stored under that key are a real risk until the update branch or the sensitivity screen writes it again. That is worth a closer look.

The null and exception paths stay as they are. getShakeMode, isToActivateWhenSleeping and isBatterySaverEnabled still catch exceptions and fall back to their defaults. The action lookups still leave the value unset when the direction is null or the mode doesn't match. In SelectActionActivity the spinner restores check for null, but the music-player restores switch on the enum directly, so a missing value there still throws. Swapping the accessor does not change that behaviour.

Other changes belong with this one. SelectActionActivity reads the same action and music-player keys for the horizontal, vertical and forward spinners and radio groups. It should use PreferenceStore too, or the selection screen would show values from a different accessor than the service uses. I also need to search the rest of the project for remaining SettingsStore references, for example in receivers such as UserPresentReceiver and in the call-contact question flow. Once nothing uses SettingsStore, it can be deleted.

For tests, I'd write each mode's action, intent and music-action keys through PreferenceStore and check that the service resolves the same values for SIMPLE, ADVANCE and PRO in every direction. The shakeNoiseValueKey round trip should be pinned down as an int: written as int by MainActivity and read back unchanged by loadShakeNoiseThreshold. The call-contact name, number and ask-before-calling values should come back for each direction. The foreground flag should decide whether startForeground and the wake lock happen.